The scripted keyboard runner can press, flick and pick candidates, but it cannot show which keys are on screen. A script writer has to guess labels and codes blind. Add a script step, named `keys`, that prints every shown keyboard with its keys' labels and codes, so scripts can be written and debugged.

The runner's switch takes commands such as `menu` (which calls `clickMenuItem`) and `leave` (which finishes the host). Nothing in it reports state back. When a script fails on a key lookup, I can't tell whether the label is wrong, the code differs, or a different keyboard is up. `ImeHost` already exposes `keyboardViews()`, so a new `keys` case can loop over those views. For each one it prints the view's simple class name, then each key's label (or an empty string if null) and its first code in parentheses. That matches what `findKey` matches on: the first code or the label. So the printout tells me exactly what to type after `key:` or `flick:`.

One caveat is `getKeyboard()`, which can return null. `findKey` skips null keyboards, so this loop probably should do the same. The header comment also needs the new command listed. Alongside this, `ImeHost` now forces no hardware keyboard so the soft keyboard actually shows. It also searches the main keyboard first, which makes the printed order worth checking against lookup order.